The `dest` attribute info constant on `MIDiagnosticServiceClassARRef` (and on the sibling diagnostic ARRef interfaces) is null. Anything that looks up attribute metadata for `dest` gets nothing back. It needs to carry real metadata: its name, the owning model class and its enum value type.

Today `DEST_ATTRIBUTE_INFO` in `MIDiagnosticServiceClassARRef` is declared null. Only the `DEST` name string identifies the attribute. Generic code that works with attribute info therefore has to treat `dest` as a special case or fail on a null. The sibling interfaces, such as `MIDiagnosticServiceInstanceARRef`, `MIDiagnosticEventARRef` and `MIDiagnosticDataElementARRef`, have the same gap. I'm fixing them all together so they stay consistent.

I'll build an `MDFAttributeInfo` in the form the siblings use: the value 64 as the first argument, "dest" as the name, and the fully qualified model path "ar4x.diagnosticextract.dcm.diagnosticservice.commonservice.DiagnosticServiceClassARRef". The fourth argument is null, and the value type is `MIDiagnosticServiceClassTypesEnum.class`. I'll leave the `REF_TARGETS` relation alone here. Code that currently checks for a null `dest` info probably still needs a look. A test should assert that the constant is non-null and that it reports the `dest` name and the enum type.